MutationTask and the similar multi-job runnables choose their job by an int field named switching_field. The name is awkward and inconsistent with normal Java field naming. It should get a short name that says the value selects which kind of job runs, so the dispatch is easier to read.

MutationTask stores an int from its constructor in the public final field switching_field. run() switches on it to decide what first, second and third hold; case 0 casts them to ScheduledExecutorWrapper and Runnable. The snake_case name doesn't fit Java convention and says little about what the value means. The class doc comment also refers to the field by that name. Renaming it to kind names the field's purpose, which is picking the job variant. I leave the constructor order and the case values untouched, so behaviour stays the same.

This field shape repeats across RemixTask, MixedTask, CallbackRunnable, FileTask, TaskDispatcher and ActionRunnable. I rename all of them together, including ActionRunnable's second constructor that sets the field to 1. I update their doc comments too. Because the field is public, I still need to search the rest of the project for readers of switching_field, or the build breaks. A test should check that each case still dispatches to the same job after the rename.